The toolbar-title helper and the tap-a-list-row-by-title helper are each written more than once across the Robolectric test classes. HymnsTest repeats the title lookup and spells out the row tap inline. Test classes should share one copy of each, so fixes and reuse happen in one place.

ScreensTest has its own static title(Activity), which reads the text of R.id.txt_toolbartitle. It also has tap(ViewGroup, String, int), which finds the row index through rows(list).indexOf(text) and clicks a child view in that row. HymnsTest holds an identical title copy. It also does the same row lookup inline when it opens a topical index entry. rows already lives in the shared base class AppTest, so the two helpers fit there as protected statics, next to rows and snackbar.

I am moving both helpers into AppTest and deleting the local copies from ScreensTest and HymnsTest. The inline lookup in HymnsTest becomes a call to tap with R.id.complete_layout. Its other inline click, which clicks the row itself and not a child view, stays as it is, because tap needs a view id. Other AppTest subclasses still need checking for their own copies, since their statics would now hide the shared ones. The imports for TextView and ViewGroup in ScreensTest may become unused. No behaviour changes, so passing the existing tests is the check.